In the people search, someone the user follows can show up twice: once in the Following section and again further down among the search's other results. Contacts and "other contacts" are already kept out of that lower section, but followings are not. This applies both to followings passed in at setup and to followings supplied later when the Following list is refreshed. The lower section should leave out anyone already listed in Following, so the results read cleanly without duplicates.

In the constructor, the ALL_CONTACTS sub-adapter gets an empty primary list and, as its last argument, a local list built from config.otherContacts followed by config.contacts. Judging by the comment, that argument holds the people ALL_CONTACTS leaves out of its results. config.following is never added, so followed people are not excluded and appear twice. Later, setAdapterItems(FOLLOWING, items) only updates the FOLLOWING section, so followings loaded after construction are not excluded either.

The constructor part is simple: I append config.following after contacts, keeping the documented order. For the later updates, the exclusion list has to outlive the constructor. I turn the local into a final field, allContacts, and in setAdapterItems I append the items whenever listType is FOLLOWING. This has to rely on the sub-adapter holding the same list reference rather than a copy, which I need to check in SubSearchPeopleAdapter. If it copies, the later additions would have no effect. I prefer appending to the shared list over rebuilding the ALL_CONTACTS sub-adapter, since rebuilding would redo the setSelectable calls and other setup that loops over every section. The catch is that repeated FOLLOWING updates pile up entries and never drop people who were unfollowed, and nothing refreshes ALL_CONTACTS right after the list grows. Both of these are worth a follow-up look.

Tests should check two cases. First, a person in config.following does not appear in the ALL_CONTACTS results. Second, after calling setAdapterItems(FOLLOWING, items), those items are also excluded from the next ALL_CONTACTS search. Other list types passed to setAdapterItems should leave the exclusions unchanged.